The floating ball's menu does not follow the recording. While recording it offers Resume instead of Pause, and while paused it offers Pause. The first switch from idle to recording never expands the menu to bring in Stop. Hide and Home also look crossed. The menu should offer Record and Screenshot while idle, Stop and Pause while recording, and Stop and Resume while paused, with Hide and Home always there. Each button should do what it says. The float menu is the main control during a capture, so a wrong button here stops or breaks recordings.

The menu's buttons are looked up lazily in `FloatMenuController`, and each lazy slot gets a kind number. The field named `resumeButton` is built with kind 1, which finds `btn_pause_record`. `pauseButton` is built with kind 2, which finds `btn_resume_record`. `hideButton` gets kind 4 (`btn_home`) and `homeButton` gets kind 5 (`btn_close`). `getCollapseButton` returns `pauseButton`, so it really returns the resume view. `FloatMenuActions` maps RECORDING to case 2, which hides the pause view and shows resume, and maps PAUSING to case 3. That is backwards. Case 2 also never expands the menu, so Stop cannot appear when recording starts. Separately, `FloatMenuInitializer` reaches for `j.menu` and `j.service`, and the controller builds its slots with `LazyFactory`. These probably do not line up with the controller's `menuView` and `menuService`, so that needs a look too.

I will fix this at the root rather than patch the observer alone. Each field's name should match the view it finds, so I will swap kinds 1 and 2 and kinds 4 and 5 in the constructor. `getCollapseButton` will return `resumeButton`. `updateMenuLayout` and `FloatMenuActions` will then talk about `pauseButton` where they mean pause. RECORDING becomes case 3 and PAUSING becomes case 2. Case 3 then does double duty: coming back from pause it swaps resume out for pause, and coming from idle it expands the menu and shows Stop. The controller will build its slots with `FloatMenuInitializer`, and the initializer will read `menuView` and `menuService`. The comments in the actions should follow the new meaning.

Two edge cases matter. Case 3 decides which path to take from whether the collapse button is visible, so resume must be hidden at idle for the expand path to run. On API 34 and later, the screenshot button is hidden instead of the height being set directly.

For tests, I will walk one real session in `RecordingTest`. I tap the ball and check the visible button labels in layout order at each state: idle, recording, paused, resumed, and stopped back to idle. I will also click pause, resume and stop and wait on `rc.state`. Stop reaches the observer through the main looper, so one extra idle is needed before the final check. For this, `FloatMenuTest.tap` has to become package-visible. The existing hide test should click `btn_close`, which is the hide view.